The animated expandable list adapter is hard to follow because its names say the opposite of what they do. In the per-group state, the flag called "expanded" actually means an animation is running, and the flag called "animating" actually chooses between expanding and collapsing. The method named for marking a group expanded starts a collapse animation, and the one named for marking it collapsed only ends the animation. Please rename these so the names match what they do and the comments agree with them. The list's behaviour must stay exactly the same.

Right now GroupState has four fields: lastVisibleChild, a boolean `expanded`, a boolean `animating`, and measuredHeight. In the adapter, `expanded` is what getChildType, getChildView and the child count check. While it is true, every child row has type 0, rows are wrapped in ChildViewContainer, and the count is lastVisibleChild + 1. `animating` is read only inside the animation branch of getChildView. There it picks ExpandAnimation when it is true and the container tag is not 1, and the collapse path when it is false and the tag is not 2. So `expanded` really means "an animation is in progress" and `animating` really means "this animation is an expansion". The comments already have to explain that mismatch, which shows the names are wrong.

The method names repeat the confusion. setGroupExpanded sets `expanded` true and `animating` false, and the list view calls it from its collapse path, so it starts a collapse animation. setGroupCollapsed only clears `expanded`, and both ExpandAnimationListener and CollapseAnimationListener call it when their animation ends. A reader seeing setGroupCollapsed at the end of an expand animation could fairly think it is a bug. So I rename the fields to `animating` (in progress) and `expanding` (direction), and the methods to startCollapseAnimation and stopAnimation. That matches the existing startExpandAnimation.

I thought about replacing the two booleans with a single enum, such as idle/expanding/collapsing. That is tidier in principle. But getChildView also keeps its own per-container state in the view tag (0, 1, 2), and folding all of that into one model is a behavioural refactor, not a naming fix. I keep two booleans so every read and write maps one-to-one onto the old ones and the logic is untouched. Rewriting only the comments would leave every call site still reading wrong, so I rename.

The mapping has to be exact. Every read of the old `expanded` becomes `animating`, and every read of the old `animating` becomes `expanding`, including the negated one in the collapse branch. If I missed one, a group would silently run the wrong animation or never leave container mode. In startExpandAnimation I can reorder the assignments freely, since they are plain field writes with no side effects. startCollapseAnimation must still set the in-progress flag to true and the direction flag to false. stopAnimation must clear only the in-progress flag and leave the direction and lastVisibleChild alone, as today. Both new fields default to false, like the old ones, so a group that was never touched reports its real children.

Outside the adapter, the GroupState fields change, and the list view's collapse method now calls startCollapseAnimation, with its comment updated to talk about `expanding`. Both animation listeners switch to stopAnimation. These methods are final and not public, so callers are probably limited to the package, but I still need to search the project for any other use of the old names or fields, and for any comment that mentions them.

Since nothing should change in behaviour, a test should pin the adapter's observable state through a full cycle. Before any animation, getChildType returns 1 plus the extra type and the count equals the real children. After startExpandAnimation, the type is 0 and the count is lastVisibleChild + 1. After stopAnimation, both return to normal. The same should hold for startCollapseAnimation. A check that an expand picks ExpandAnimation and a collapse does not would catch a swapped direction flag.